MediaGroup and MediaStream read awkwardly. Parameters have meaningless names like "obj" and "var", a type is written out with its full package name inside its own package, and isEmpty copies the list into a raw local first. Tidy these spots so the classes are easier to read, without changing behaviour.

In MediaGroup, addItem takes a parameter called obj and spells out app.media.MediaStream even though the class lives in app.media. isEmpty assigns items to a raw List local just to test it for null or size zero. That local is the only reason java.util.List is imported, so the import goes once I check items directly. Renaming the parameter to stream and dropping the package prefix keeps the same signature type, so callers are unaffected. The null check stays, so null items are still dropped silently.

In MediaStream, setComment, setLabel and setUrl take a parameter named var. I name each parameter after its field and assign through this., which is clearer than inventing a third name. A test should check that isEmpty is true for an empty group and false after one non-null add, that adding null leaves the group empty, and that each setter's value comes back from its getter.